The bank helper in SimulationTest always signs in with the given email and inserts concorso 1001 with a plain INSERT. Other tests, such as the new main-screen tests, need to reuse it more flexibly. They may already be signed in, or the concorsi row may already exist. The helper should handle both cases without failing.

Right now bank(email) calls signIn(email) unconditionally, then runs execUpMulti with a plain INSERT of the 1001 row into concorsi. After that it opens Download_Activity with id_con 1001 and waits for next(d). Other test classes probably want to call this helper too. MainScreenTest calls SimulationTest.bank with an email, but some callers have probably already signed in some other way. If a caller has already put the 1001 row in concorsi, the plain INSERT probably fails on the primary key, or on a uniqueness constraint on id.

I'll make sign-in conditional, so a null email skips signIn and keeps the current session. I'll also switch the statement to INSERT OR IGNORE, so an existing row is left alone. This is simpler than checking for the row first. The download part stays the same. A test should call bank twice, or call it after the row already exists, and check that it still ends with bank 1001 imported.